The team calendar screen is empty. The fragment has no view and loads nothing, so a fan who opens the calendar from the drawer sees no season, no match days and no match details. The screen should show the club's season by month, with each month laid out in rows of seven days under week-day headers and match days marked. Tapping a match day should show that match below the grid: the opponent (marked "@" when away), the date and time, and the venue.

Right now BMTeamCalendarFragment is only an abstract Fragment. It declares an abstract calendarAdapter and an open onCalendarDayClick that does nothing, and it never overrides onCreateView, so nothing is drawn. The adapter gets fleshed out alongside this with an items list, view types and selectDay, and calendarItems(matches) turns CalendarMatch rows into Month, WeekDayHeader and Day items. The fragment still has to build a view, fetch the matches and feed them to the adapter.

I'll build the layout in code rather than inflating a layout file: a vertical LinearLayout holding a RecyclerView that takes the remaining height, plus a padded TextView under it. The list uses GridLayoutManager with 7 columns. Its SpanSizeLookup gives a Month item all 7 spans so the title fills a row, while week-day headers and days take one span each. calendarItems already pads blank Days before the first day of the month, so one span per cell keeps the columns lined up. Data comes from CalendarMatchesViewModel through Koin's viewModel(). I observe matches with nonNullObserve on viewLifecycleOwner, set calendarAdapter.items to calendarItems(it), and then call getTeamCalendarMatches().

In onCalendarDayClick I fill the TextView from day.match. When isLocal > 0 it shows the away team's name, otherwise "@" and the home team's name, followed by the date in "d/MM HH:mm" and the venue. The date is stored in seconds, so I multiply by 1000. The adapter only calls back for days that have a match, which is probably why the date!! is acceptable here. A day with no match leaves the text null. Tests should pin down the month layout, for example an October 2026 month starting under Thursday with four blank leading days. They should also check that opening the calendar from the drawer shows a month title and a marked match day with its team.